When the batch runner runs every report in a run folder, a report that has no date range configured prompts for its dates with the start and end dates of an earlier report in the same run already filled in. For example, if the first report has a range of 01/02/2030 to 01/03/2030 and the second has none, the second report's date prompt opens showing 01/02/2030. That invites the user to accept dates that were never set for that report. A report without a configured range should open its date prompt empty, just as it would when run by itself.

In BatchRunner, before each report is populated, the code fetches that report's BatchConfigObj from hm_runCfg. If m_isDateRange is set, it copies m_startDate and m_endDate into bFmt.dispStartDate and bFmt.dispEndDate. There is no else branch. bFmt is probably shared across the reports in a run, so those display dates stay on it after the report that set them. The next report without a range then calls loadRptColValues and populateReport with the earlier report's dates still in place, and its date prompt shows them.

The fix follows from that. When the config has no date range, clear both display fields to null so the prompt falls back to its empty state. I could instead reset the fields after each report finishes. But then every exit path, including a cancelled prompt or a failed load, would have to do the reset. Setting both fields on every iteration, to the configured dates or to null, ties the prompt's starting state to the current report's own config whatever happened before. The existing comment about a chosen range should be extended to say that without one the prompt starts empty.

I still need to confirm that null is what the date dialog treats as "no default". The test I plan expects the start field to read 00/00/0000 when there is no range, so null has to turn into that empty placeholder rather than cause an error or show stale text. Reports that do have a range behave as before. A run in which the first report has no range and a later one does was already handled, because the later report sets its own dates.

No other call sites should need to change. I should still check whether bFmt's display dates are set anywhere else during a batch run, for example by a single-report run path that might carry the same leak.

For the test, I'll build a run folder with two reports. Each is a General Ledger view with an Effective Date column marked as a selection criterion, so each one raises an InputDateDlg. The test starts the table, combo and report servers, opens the BatchRunner through the Report Writer, and sets the first report's config to the range 01/02/2030 to 01/03/2030. It selects the folder node under runTop and presses runAllBtn. It then polls the open windows for a visible InputDateDlg, records startDateTextFld's text, and presses cancelBtn each time, until both prompts have been seen.

The assertion is that the recorded list equals "[01/02/2030, 00/00/0000]". That pins down two things: the configured range still reaches its own report's prompt, and it no longer carries into the next one. The folder name gets a nanoTime-based suffix so it doesn't collide with others, the report files are deleted afterwards, and a timeout keeps a missing dialog from hanging the build.